When several bills are selected on the invoice list, the running total shown for the selection is sometimes wrong. Adding the available amounts can leave floating-point residue, so the total can show extra digits instead of a clean currency amount. The total needs to show the exact sum of the selected amounts. Whole totals should still show the one-decimal form they have today, such as ￥20.0.

In InvoiceBillAdapter_, the selected bills are totalled in two places: when a row is bound and is already in selectBills, and in the click handler that toggles the row. Both places add each bill's getInvoiceAmountAvailable() into a double and print "￥" plus that double. Binary doubles can't hold most decimal fractions exactly, so a sum can show trailing noise. I plan to accumulate the total in a BigDecimal instead. Each amount goes in through String.valueOf(double), which gives the shortest decimal form that reproduces the double, not the exact binary expansion that the double constructor would produce. The result is printed with toPlainString() so it never falls into scientific notation.

Whole totals are an edge case. A double prints 20 as "20.0", and the UI currently relies on that. If I start the sum from new BigDecimal("0.0"), the scale is at least 1, so whole sums keep the one-decimal format. An empty selection prints ￥0.0. The same summing exists in InvoiceListActivity, in both the select-all handler and the apply handler, so it should change in the same way. The apply screen's "money" extra probably still expects a double, so I'd pass doubleValue() there. A test should check that selecting 0.1 and 0.2 shows ￥0.3, and that 12.5 plus 7.5 shows ￥20.0.